The course screen cannot show a course's upcoming events or its traffic because the app does not read what the server actually sends. The API uses snake_case keys such as "_id", "short_id" and "days_of_week", sends days of the week as names like "tuesday", uses hyphenated event kinds like "putting-league", and includes a banner alongside the event list. Events and traffic, both detailed and minimal, should be requested at the right endpoints and parsed correctly. A body that cannot be read should come back as an error without an HTTP status. A failed request should keep its status code.

Right now `CourseEvent` is a plain `@Serializable` class. Its keys are the Kotlin property names, so a real listing with "_id", "short_id", "event_type" and "days_of_week" cannot decode. Even with the names fixed, `daysOfWeek` is typed `List<Int>` while the API sends strings such as "tuesday". The date type also comes from `api.common.dates`, and it needs to move to the shared `app.time.DateValue` so that events, timing info and other models use one day type and one instant type. Start and end times arrive as ISO-8601 instants, and I want them as a `Timestamp` that exposes `epochMillis`.

For the key names, the obvious shortcut is a snake_case naming strategy on the shared Json instance. That probably changes how every other API model decodes, and several of those rely on property-name keys. Scattering `@SerialName` would work for events but not for the rule I care about: every key without a default must be present, and a missing one must fail loudly. So I'm writing explicit serializers for `CourseEvent` and the traffic models. Each one lists the snake_case descriptor elements, tracks which indices it has seen, and raises a missing-field error at the end. This keeps the change local to the course API. It also lets `eventType` fall back to `OTHER` when absent.

The edge cases that matter come from the API contract. League, PDGA tournament, timing info and the banner can each be null. Traffic nests a round length made of doubles and a player range made of ints under "live_data" as "current_player_range", next to "counted_since". A listing that parses as JSON but is missing required keys must surface as an `ApiError` whose `code` is null, not as a crash. An HTTP failure like 403 must keep its status as the code. I need to check how the client wraps serialization exceptions and make sure the missing-field error goes down that path.

Other code has to follow. Anything reading `daysOfWeek` as integers needs updating for string names, and imports of the old `DateValue` package need to move. The `EventType` and `CourseEventBanner` enums need their wire names to match exactly, with "clean-up" for course cleanup and "info"/"warning", "today"/"now" for the banner.

In `ApiClientsTest` I'll use `MockApi` to pin several things. First, the exact events URL: `/v3/courses/c1/events` with page, page_size, start_date set to today, only_check_in_events and name_display=split-league-from-event-name, in that order. Start_date comes from `LocalDate.now()`, so a run right at midnight could in principle disagree. Second, the traffic URL `/v1/courses/c1/traffic`. Third, the parsed results: the putting-league type, the end date, a two-hour gap between starts_at and ends_at in millis, the warning banner, and the live upper bound and round-length upper bound. Finally, the unreadable listing with a null code and the forbidden minimal-traffic call with 403.